The note-video attachment view no longer builds against the reworked image-loading helper and attachment service provider, whose method names have changed across the attachment module. It should build again and keep loading the video cover and thumbnail, and keep opening the attachment when tapped.

Right now, when the video has size data, the view sizes `videoCover` from `size` and loads the cover URL with `videoCoverOption` through `ImageLoader2.loadImageWithOptions`. Otherwise it loads `noteVideo`'s cover into `thumbImage` with `ImageLoader2.loadImage`, but only when `CommonUtils2.isEmpty` says the URL is not empty, and it passes the circle-border drawable as placeholder. `openAttachment` hands the context and attachment to the service provider's `open`.

The helper and provider APIs have been renamed module-wide. Sibling views are moving to `loadWithOptions` and `sizeUrl`, and to new provider entry points, so these calls break. I am calling the new names directly rather than adding compatibility wrappers, to stay consistent with the siblings. The empty-URL guard and the layout-param sizing stay as they are.

Some things still need a look. Several sibling files switch their `ImageLoader2` import between packages, so I need to check which class this file resolves to. For `openAttachment`, the sibling `AttachmentViewSubject` now maps the provider's `open` to `downloadAttachment`, not `shareAttachment`. I should confirm it actually opens the attachment, since the method and its doc promise opening.

A test should pin down three things. The options path gets `videoCoverOption`. The placeholder path is skipped for an empty URL. `openAttachment` delegates with the same context and attachment.